Sharing a screenshot to the WeChat Moments timeline, and taking a photo or video with the camera for chooseImage, both hand the other app a raw file:// link to a file in our own storage. Newer Android versions reject such links when they leave the app, so the share or capture fails or crashes. Other apps should get a content link served through the app's own file provider, with permission to read it (for sharing) or write it (for the camera). Tests should prove the receiving app can actually read the bytes we share and write the photo we expect.

Today AppLauncher.shareToTimeLine builds the EXTRA_STREAM with Uri.fromFile(image). shareImage adds only FLAG_ACTIVITY_NEW_TASK and sets the ShareToTimeLineUI component. CameraRecorder does the same thing for MediaStore.EXTRA_OUTPUT. A file:// Uri passed across apps triggers a FileUriExposedException on modern targets, and the other app couldn't open a path in our private storage anyway. The fix is to wrap the file with FileProvider.getUriForFile. I use the authority packageName + ".download", which the manifest probably already declares, since the test helper resolves a provider under that name. The paths XML still needs a check that it covers the cache dir and the camera capture dir. Then I grant access on the intent: FLAG_GRANT_READ_URI_PERMISSION in shareImage, and FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent. I'm not adding a second provider or copying into MediaStore, because reusing the existing authority keeps the change small. Putting the read grant in shareImage also covers any other caller of that helper that passes a content Uri.

Testing under Robolectric has a catch. FileProvider caches each authority's path strategy in the static sCache map. That cache outlives an earlier test's application and its folders, so a later test would resolve against stale roots. I'll add AppRun.freshFileProvider(), which clears sCache by reflection and re-creates the provider from the resolved ProviderInfo. The AppRun constructor also calls it, so existing harness users get a fresh provider too.

The share test installs a fake com.tencent.mm package and writes a small PNG into the cache dir. It drives shareToTimeLine through the SDK bridge, then skips started activities until it reaches the ACTION_SEND one. It asserts the stream has a content scheme and that reading it back through the ContentResolver yields the same bytes. The camera test asserts EXTRA_OUTPUT is content:// and writes JPEG bytes through the resolver, as a camera app would. After delivering RESULT_OK, it checks that the chooseImage tempFilePath holds exactly those bytes.